Place autocomplete requests always go straight to the hard-coded Places endpoint, ignoring the connectcom.api.url setting that the other API calls honour. That makes it impossible to route or stub these requests, for example in tests or through a proxy. Autocomplete should follow that same base URL setting and keep its current behaviour when the setting is absent.

Right now PLACES_API_BASE holds the full absolute address, scheme included, and the autocomplete URL is built by appending TYPE_AUTOCOMPLETE, OUT_JSON, the encoded input, the cities type filter and the key. Nothing is configurable, unlike the other APIs, which probably read the connectcom.api.url system property as their base. I want to follow that same convention rather than add a separate Places-specific setting. So I strip the scheme from the constant, leaving it as a path that begins with the host, and prefix it with System.getProperty("connectcom.api.url", "https:/"). The odd default of "https:/" plus a leading slash on the constant reproduces exactly the old URL when the property is unset. When it is set, the Places host becomes a path segment under that base. A comment should explain this so nobody "fixes" the single slash.

One edge case is a base value with a trailing slash, which would produce a double slash. I should check how the other callers handle that and match them. A test should pin down that the URL is unchanged with no property, and that it lands under the configured base when the property is set.